The audio player's access point is being reworked to a Kotlin-style singleton. As a result, the remark list's tap-to-play/stop code calls `getInstance()` and reads `isPlaying` as a property, and no longer compiles. Update the call sites so the toggle behaviour on remark voice rows keeps working.

The tap handler in RemarkAdapter reaches the player through AudioPlayer.getInstance(). It checks isPlaying as a property. If the player is playing, it stops it, resets playView to icon_voice_3, and starts the tapped item only when mCurrentIndex differs from data.indexOf(item). Otherwise it plays the item. With AudioPlayer now exposing a plain instance and isPlaying() as a function, every one of these references breaks.

I'll switch each access to AudioPlayer.instance and call isPlaying() as a method. I'll leave the control flow, the IAudioListener callbacks and the animation handling exactly as they are. This is a pure API migration, so the toggle semantics must not drift. Other callers of the player elsewhere in the project probably need the same update, and I need to check them. A check should confirm two things: tapping the currently playing row only stops it, and tapping a different row during playback stops the current audio and starts the new one.